The fish-eye touch and zoom handlers in MessagePlayBackAndPreviewFragment call getFishEyeHandler() on PlaybackPresenter. That accessor no longer matches what the presenter exposes for fish-eye dewarping, so the fragment is out of step with the presenter. The sibling V2 fragment, which calls getFishEyeController(), has the same problem. Both fragments should reach the presenter's fish-eye compute helper by its current name, so that click, drag begin, moving, drag end and pinch-zoom gestures keep reaching it during playback. The code needs to compile and behave as before.

Today the fragment turns each fish-eye click and drag gesture into window-relative coordinates. For a click it reads the play window's screen location into offsetX and offsetY. Every touch callback then subtracts those offsets from the event position, casts to int, and passes the result to ((PlaybackPresenter) mPresenter).getFishEyeHandler(). There are five such calls: doUserTouchClick, doUserTouchBegin, doUserTouchMoving, doUserTouchEnd and doUserZooming(scale). The object behind the accessor does the dewarp math.

The presenter side is moving to a single accessor, getFishEyeComputeHelper(). The V2 fragment currently goes through getFishEyeController() and is being aligned in the same pass. So the old accessor names in this fragment have to follow. I am not touching the coordinate logic. The offset subtraction, the int casts, the LogUtil.d lines and the super calls all stay exactly as they are. Only the receiver of the five do* calls changes. I could keep a deprecated getFishEyeHandler() alias on the presenter, but that would leave three names for one thing. Renaming the call sites keeps every fragment on one name.

I still need to confirm that the object returned by getFishEyeComputeHelper() has the same five methods with the same signatures: two ints for the touch calls and a float for zoom. If it doesn't, this is more than a rename. The cast to PlaybackPresenter inside a class already bounded by T extends PlaybackPresenter is redundant, but it does no harm, so I leave it alone. Nearby edits to PreviewFragment and the V2 fragment's title call are separate API updates and don't affect this file.

A test should feed each callback known event coordinates and a known play-window location. It should then check that the compute helper gets the same offset-adjusted ints as before, and that zoom passes the scale through unchanged. It also matters that the move callbacks keep using the offsets captured at the last click, because that shared state is easy to break by accident.